On the story dialog screen, the Next button accepts taps before a replica's lines are on screen. This happens at the start, while the dialog pane is still rising, and again between replicas while the pane and character are swapping. A quick or double tap can then skip a replica the player never saw. Next should ignore taps until the current replica's first lines are showing, so that one tap, even a double tap, moves exactly one replica on.

Right now btnNextDialog sits on the bottom pane with its ClickListener live the whole time. Clicks call into the flow that ends in nextSentenceOrReplica. When currentLine is -1 there, the code starts hideDialog and then hideCharacter for lastReplica's character, and the next replica is shown later through showCharacter and then showDialogPane. During those animations the button is still touchable. A second tap arriving mid-transition probably advances again before the new replica's text is out. The same goes for the opening animation, when the pane rises carrying the button with it.

I'll gate this with the actor's touchable flag and not with a boolean check inside the listener, since scene2d already drops input to a disabled actor. The button starts as Touchable.disabled when it is built. It becomes disabled again at the moment a replica ends, before hideDialog runs. It becomes Touchable.enabled in the showDialogPane callback, just before nextSentenceOrReplica prints the first lines. A tap that lands before then is simply lost, which is what I want. Taps within a replica's sentences are untouched.

The test should tap the top edge of Next while the pane is rising and check that the replica text does not appear early. It should also check that a double tap moves on only one replica, so every replica still shows in turn and the level's GameScreen is reached at the end.